The application class starts up through a handful of calls with unclear names, so nobody can tell which libraries get set up at launch or in what order. Startup should plainly initialise the preference store and its JSON serialisation, the date-time zone data and the KARTE SDK, before Koin starts. Code that has no Context also needs a way to reach the running application and its context.

Right now onCreate runs four calls before startKoin: c_2.a.a(this), i2.c_2.b(c_2.a, e_2()), k9.a_2.a(this) and p9.a_2.D.h(this, karte_api_key). Their names are unclear. Judging by their order and arguments, they probably initialise the preference store, give it a serializer, load timezone data and set up KARTE with the key. I will replace them with the library calls themselves: Kotpref.init, Kotpref.gson = Gson(), AndroidThreeTen.init and KarteApp.setup. I am not adding another wrapper, because a wrapper would hide the setup again. The order matters. The Gson serializer has to be attached after Kotpref.init. All four calls must finish before startKoin, since module factories and launch code such as UserPreference probably read preferences right away.

I also need a static instance in the companion object and an accessor for the application context. The instance is a lateinit that I assign right after super.onCreate(), so anything triggered later in startup can use it. Reading it before onCreate throws. fromContext keeps working for callers that have a Context. I should check whether any other code still uses the old helper entry points. A test should check that after onCreate the instance is this app, that preferences can be read and written, including gson-backed values, and that KARTE is set up with the key from the string resource.